The message entity has no fields for several columns the message table already has: the local file a file message carries, content encoding, two extension slots, the inbox message id on the IM server, and the ack and resend flags. These values get lost. Map them onto the entity so they round-trip through the database.

SDPMessageImpl maps only part of the message table onto fields. It has extValues on ext_values and transient fields such as recallMsg, but the table (see the column list the new merge test builds: localPath, contentEncoding, ext1, ext2, inBoxMsgId, isAck, isResend) holds more. So a file message's local path, the server inbox id and the ack and resend state cannot be read or written through the entity. Once older per-conversation tables are merged into one messages table, these columns probably need an entity home too, or their values would be dropped.

I'll add persisted fields with @Column names that match those column names exactly, including the "is" prefix on isAck and isResend. The Java fields stay plain ack and resend, without the prefix. inBoxMsgId is a long, and ack and resend are booleans. How the ORM handles nulls in old rows for primitive fields still needs a look. A test should show these values surviving a save and load, and surviving the merge from older tables.